An `Orders` list comes back empty after it is parcelled, for example across an Intent, a Bundle or saved state, and every `Order` it held is lost. Passing `Orders` through a Parcel should keep its contents, and whatever follows it in the same parcel must still read correctly.

Right now `writeToParcel` writes only a marker Int of 1, and `createFromParcel` reads that one Int and returns a fresh, empty `Orders`. The round trip stays aligned, but the elements are never written, so any list put into a Parcel comes back with nothing in it. The fix is to write the elements after the marker and read them back in the same order. I'll use `writeList`/`readList`, which already frame a list and handle each element. Reading with `Order::class.java.classLoader` lets `Order` instances resolve. Both sides must change together, marker first and list second, or the parcel position drifts for whatever comes after.

Edge cases are an empty list, which should come back empty and leave the position right, and `Order` instances. `Order` probably needs to be Parcelable or Serializable for `writeList` to accept it, and that still needs a look. A test should round-trip an `Orders` holding several orders followed by a sentinel value. It should check that the elements match in order and that the sentinel still reads correctly.